Screens navigate by passing bare integers to MainActivity.switchFragment, such as 11, 15, 0, 17 and -1. Nobody can tell from the call which screen each number opens, and mistyping one goes unnoticed. Every call site should say by name which screen it navigates to.

In HomeFragment, three listeners call switchFragment with raw numbers. The back button passes 11, the renew button passes 15, and tapping the toolbar passes 0. Other fragments do the same thing: several back buttons pass -1 and PlanFragment passes 17 to open payment with a bundle. Each number's meaning lives only in MainActivity's dispatch. A wrong number still compiles and quietly opens the wrong screen.

I'll give MainActivity named int constants: FRAGMENT_MAINMENU for 11, FRAGMENT_PLANLIST for 15, FRAGMENT_NODES for 0, FRAGMENT_PAYMENT for 17 and FRAGMENT_FORBACK for -1. I'll replace the literals at each call site. I'm choosing constants over an enum because the values stay plain ints, so switchFragment's signature and internal switch don't change. Behavior has to stay identical, so each constant must equal the literal it replaces. A test should check that the home back, renew and toolbar taps still reach the main menu, plan list and nodes screens, and that back buttons still go back. I still need to search for any remaining literal call sites.